When sign-in or sign-up is refused, the app shows the generic "sign up failed" message instead of saying what went wrong. A wrong password, an email that is already taken, or passwords that don't match all look the same to the user. The server reports distinct error codes such as "auth/invalid-email" or "api/user-input-error", but the app doesn't recognise them and treats them as unknown. Each of these codes should show its own specific text. Screens that already pick out particular errors, such as the receipt form, payment dialogs, VIN entry and charging start, must keep working exactly as they do now.

Right now each ErrorCode constant builds its pattern from its own enum name only: anything, a word boundary, name(), a word boundary, anything. The lookup that finds a code anywhere in an error message can therefore only succeed when the message literally contains something like E_INVALID_EMAIL. The API does not send those names. It sends slash-and-dash codes such as "auth/eid-already-used", "api/user-input-error" or "api/vin-already-used". Those match nothing, fall through to E_ERROR_UNKNOWN_ERROR (the fallback AppUtilsKt.toErrorCode uses), and the user sees the generic failure text.

The direct fix is to let a constant carry the code string it answers to. I'll add a second constructor argument and fold it into the same pattern as an alternative to the name, so the regex matches either. The code goes through Pattern.quote so that its slashes and dashes are taken literally. The one-argument constructor delegates with a null code, so constants that have no API string keep matching by name alone. The app's own input checks for passwords get their strings too: "app/password_is_too_short" and "app/password_not_the_same_as_the_first". That way the local sign-up form can report through the same lookup. A separate string-to-enum map would also work, but it would add a second place to keep in step with the enum. Widening the pattern keeps the lookup as it is.

The harder part is the order of the constants. The screens I need to preserve appear to identify codes by ordinal, not by identity. The invalid email on the receipt form sits at 2, the payment dialogs at 50 to 54, the receipt fields at 106 to 110, the VIN errors at 120 to 123, and the charging start errors at 124 and 125. The current list, roughly alphabetical with the device-side checks at the end, does not give those positions. I'll still check every ordinal comparison against the final list. Rewriting those screens to compare constants directly would be cleaner, but it spreads well beyond this enum. Placing the constants at the positions the screens count keeps them untouched.

To reach those positions I'll fill the gaps with SLOT_n constants named after their own ordinal. They need a no-argument constructor that passes a null message. They carry no text, and their pattern matches only their own name, which no server message contains, so they can never be picked by accident. I'll put a comment above the list saying why the order is fixed, so nobody sorts it again.

There are edge cases in the regex. A word boundary sits between the last letter of a code and a following dash, so "auth/invalid-email" would also match inside a longer code that starts with it. None of the new codes is a prefix of another, but I'll note the risk. E_INVALID_EMAIL and EMAIL_INVALID stay distinct because of the boundaries. E_ERROR_UNKNOWN_ERROR stays last with a null message. The title fields stay null as before.

A test should drive the real login and sign-up screens against a test backend. A wrong password on sign-in must show the api_error_user_input_error text and not sign_up_failed_msg. On guest sign-up, a taken email must show the eid-already-used text, and a mismatched confirmation must show the password-not-same-as-first text. Each case should again check that the generic failure is absent.